The `scaleBitmap` helper in `AppUtils` takes its target height and width as parameters named `i` and `i2`. Callers have to read a comment to learn which is which, and mixing them up produces wrongly sized images. The signature itself should make the argument meaning clear.

Today `scaleBitmap(Bitmap, int i, int i2)` builds a `Matrix` scaled by `i2 / width` horizontally and `i / height` vertically. It then returns `Bitmap.createBitmap` with that matrix and filtering off. The only thing telling a caller that `i` is height and `i2` is width is a Javadoc comment. The unusual height-first order makes that easy to get wrong. I'll rename the parameters to `targetHeight` and `targetWidth` and use those names in the `postScale` call. With self-describing names the comment says nothing extra, so I'll drop it.

I'm deliberately keeping the height-then-width order. Swapping it to the more conventional width-then-height would silently change the behaviour of every existing caller, since Java call sites don't carry parameter names. The math stays exactly the same, so callers need no changes. A test should pin that a non-square target, for example height 50 and width 100 from a square source, yields a bitmap 100 wide and 50 tall.